Both connectors that implement SaClassicConnector carry their own private copy of a "read until the buffer is full" helper for chunked uploads, and the copies disagree at end of stream: one returns 0, the other -1. Chunked uploads should use the standard-library read instead, so the connectors behave consistently.

In SaClassicConnectorImpl, the chunk loop calls a private readFully that loops on stream.read until the buffer is full or read returns a negative value, then returns the byte total. At end of stream that total is 0. The loop sets writeLastBuffer when bufferSize is below defaultSize, so a short read or a 0 ends it with a flagged final chunk. InputStream.readNBytes(buffer, 0, buffer.length) has exactly these semantics: it blocks until len bytes are read or the stream ends, and it returns 0 at end of stream. I use it directly and drop the helper rather than keep a hand-rolled loop. I should confirm that the target Java level allows readNBytes.

LoomLarixConnector has a copy whose only difference in behaviour is returning -1 when nothing was read. Its loop also ends on a short read, so 0 ends it just as -1 does. Its comment needs to say 0 instead of -1. A test should feed a stream that returns small partial reads and check that full chunks are still filled. It should also cover an input that is an exact multiple of defaultSize, which should still end with a flagged last chunk.